The data item member filter still uses the old persistence and resource-collection approach. It casts the model to a concrete implementation class to write, builds expression persistence helpers by hand, and exposes a static read factory. The base filter classes have moved to a shared framework for reading, writing, reference tracking, usability checks, cloning and display, and this filter needs to follow them. It should round-trip through both the legacy and the attribute-driven readers. Its member expressions should be cloned rather than shared, and replacing a referenced object should update its members.

Today DataItemMemberFilter does everything itself. getResources verifies the resource class and walks memberNames, calling Utils.addResource for each entry in member order. getReasonsUnusable builds and returns a list, adding a reason only when memberNames is empty. write(Element, BusinessModelResourceList) casts resList.getBusinessModel() to BusinessModelImpl and builds an ExpressionPersistence03. It writes the negate and filter-type attributes, then for each member checks for StringExpression, ConstantExpressionInterface or Prompt and writes it under an ATTR_MEMBER_FILTER_LIST subelement. readIt mirrors this with getKidObjects, and a static read builds the filter from the default constructor.

That shape no longer matches BaseFilter, which now drives the lifecycle through template hooks. Collecting references, replacing references, usability reasons, definition element name, definition writing, v1 reading, SAX-style attribute and related-object consumption, clone and locale-aware toString are all hooks. Keeping the old public methods would skip the base behavior. It would also keep the fragile BusinessModelImpl cast, which throws ClassCastException for any other model. So I override the hooks and drop write, readIt and the static read.

For references, accumulateDirectlyReferencedItemsInDownwardDefinition just hands memberNames to Utils.accumulate, which keeps member order. The class and flag filtering probably moves into the base. replaceDirectReferences uses replaceInList on memberNames. Reasons become accumulateReasonsItemItselfIsUnusable: the super call comes first, then the empty-list reason, so the order is preserved. getWriteElementName becomes getDefinitionElementName and returns the same ELEMENT_DATA_ITEM_MEMBER_FILTER.

For writing, I keep the three-type check but run it over every entry before anything is emitted. Then I call writeRelatedObjects once with ATTR_MEMBER_FILTER_LIST. The old loop left entries already appended when a bad one aborted the write, and checking first removes that partial output. The empty-list case still writes no member subelement, because the guard around it is unchanged. On the legacy read path, readDefinitionV1 keeps the old order. It reads the type attribute, applies negation before the type is checked, clears memberNames in place, and fills it through v1_readItemListUnderSubelement restricted to VALID_TYPES_NONCALCULATED_VALUE. The new path, consumeAttributes, reads ATTR_NEGATE with default false and maps the type strings. An unknown type throws SAXException with DataItemMemberFilterBadFilterRead.txt instead of silently keeping the old state. consumeRelatedObjects assigns a fresh list of ExpressionInterface. Both read paths call listenTo(memberNames) so change notification reaches the members.

clone calls super.clone and replaces memberNames with cloneReferencedExpressionList. Without that, a clone would share the same list with the original, and editing one would change the other. toString(Locale) formats action type, negation as 1 or 0, filter type and member names through DataItemMemberFilter.toString.fmt.txt. That resource key and the new read-error text still need a look to confirm they exist in the bundle. The sibling filters, DataItemMemberPropertiesFilter, DataItemDataBasedFilter and BusinessQueryDataBasedFilter, get the same migration. The last of these needs a public no-arg constructor, which suggests the new reader builds filters that way. Callers of the removed static read and write need checking too.

Tests should round-trip a list filter and a range filter, negated and not, with StringExpression, constant and Prompt members, through both readers, and check member order and type. An empty filter should write no member subelement and report the empty-members reason. A member of an unsupported type should throw MetadataException and leave no member output. An unknown type attribute should fail on the SAX path. Mutating a clone's members must not affect the original. Replacing a referenced object should update memberNames, and referenced items should come back in member order.